The key item handler marks the held item as consumed in three places: after a combination transformation, after a simple list is applied, and after it is removed. The copies already differ a little, and any later fix has to be made three times. One place should set the flag for all three paths, with the behaviour left as it is.

Today the combination branch applies the transformation, clears `POKEMON_STORAGE` and then writes the custom data component with `consumed` set to true. The simple-list branch toggles. If none of the listed aspects are present it applies them; otherwise it removes them. Each sub-branch writes the same `consumed` tag. Only the apply sub-branch assigns the result back to `data`. Nothing reads `data` after that before the `return@register` with pass, so the assignment does no work. It only makes the copies look different. Every path that reaches this point sets the flag, so I can drop the three copies and write the flag once after the if/else, just before returning `class_1269.field_5811`.

I keep the write on `data!!` without reassigning it. The old code already relied on `data` being non-null in all three copies, so this adds no new null risk. The clearing of storage stays in the combination branch only, and it still runs before the flag is written, which matches the current order. I'll update the comments so they say the flag is set on both the combination path and the toggle path.

A test should check three cases: a combination, a simple apply and a simple remove. Each should leave `consumed` true on the stack and return pass. The combination case should also leave the stack's pokemon storage empty.